The abstract base class shared by the game's full-screen views is called BaseScreen2, with a numeric suffix that says nothing about its role. The world, menu, text, settings, stage, inventory and mini-game screens all extend it, and many other classes use its static members such as lineHeight, spacing and createFadeImage. The class should carry a name that describes it, and every reference to it across the codebase should use that name. The point is to make the screen hierarchy readable. Behaviour must not change.

ItemPopup takes its row height from the base screen's static lineHeight in two places: the constructor sets rowHeight from it, and the scroll-arrow position handed to Display2.ui.drawScrollArrows adds half of it. Both go through BaseScreen2. The class is being renamed to GameScreen, and since Java resolves static members through the class name, these references have to follow the rename or the file stops compiling. A static import or a local constant might seem to avoid touching the call sites. But every other user, such as ScrollableMenu, ItemFlagsPanel, MatchBoard and RoundState, names the class directly. Qualifying the name the same way here keeps the code consistent.

The arrow-position expression also subtracts its own rowHeight term, which equals lineHeight as the constructor sets it. It could be simplified to use rowHeight for both terms. I am leaving it as it is and changing only the class name, so the layout arithmetic stays exactly the same, including the layoutMode offsets.

Beyond this file, every subclass declaration, every field or parameter typed as the base screen, and the Javadoc comments that mention it must be updated together. That includes OverlayScreen.instance, the previous and parent screen fields in MenuScreen, SettingsScreen and ProfileScreen, and Scroller's owner. Other uses probably exist in files I have not gone through yet, so I need to search for them. A clean build with no remaining references to BaseScreen2 is the main check. Popups should look identical, with row height and arrow placement unchanged.